The notification container fragment, like several sibling containers, sends flow actions to its owner through an injected object typed as a `MembersInjector<ProductListView>`, calling `inject(...)` on it. That name says "dependency injection", but the object actually forwards navigation actions upward, so the code misleads readers. The containers should depend on the presentation-layer coordinator abstraction, and the call sites should read as running an action.

Today the fragment has an `@Inject lateinit var coordinator` typed as `MembersInjector<ProductListView>`, imported from `app.core.coordinator`. It uses it in two places. When a `ScreenAction.ProductSelected` arrives, it forwards a `ProductOrderAction.ProductAction` with the product and merchant ids instead of navigating inside this container. In `onRootScreenExit` it reports `ProductOrderAction.Dismiss()` so the owner can remove the container. The trouble is naming and layering, not behaviour. A type called `MembersInjector` with an `inject` method looks like Dagger member injection, and at least one other caller, `OrderFlowRouter`, even imports `dagger.MembersInjector` for the same role, which makes it worse.

I'll switch the field to `FeatureCoordinator<ProductListView>` from `com.ixbevex.coreui.presentation` and call `execute(...)` in both places. The action payloads stay exactly as they are. This is a project-wide rename rather than a local alias, so every user has to move together. That includes the details, courier, accept-order and conversation containers, `OrderFlowRouter`, and `WalletTabComponent.navigator`. The Dagger bindings that provide this type probably need updating too, and I still need to check them. The conversation module imports `ProductListView` from a different package, which deserves a look. Tests should pin down that product selection and root exit each send exactly the expected action to the coordinator.